The address edit screen (route /user/address/edit) cannot be used as it stands. Its view fields are not tied to any layout ids, and several calls use unclear names: the toast helpers, the region loader's callback return value and the save observer's final hook. As a result the form never fills in, and saving a new address does not work. The screen should load the region list, let the user pick province, city and county, and reject an incomplete form with a toast. A valid form should be saved, and the screen should close and hand the saved address back.

The activity declares its views with a bare @BindView. Nothing tells the binder which layout view each field belongs to, so titleBar, nameView, phoneView, the switch, the street field, the save button and the three spinners cannot be bound. The binding also has nothing to check against the layout. I am giving each field its id: title_bar, address_item_name, address_item_phone, as_default_address, address_item_street, address_submit, addressProvince, addressCity and addressCountry. I am keeping the annotation-based binding instead of moving every field to findViewById by hand, because the rest of the class already relies on these fields being filled before initListeners runs.

The toasts go through ToastUtils.v, ToastUtils.y and ToastUtils.x. It is unclear what these names mean, and some take a string while others take a resource id. I am sending all of them through showShort, which I expect is overloaded for both a String and a string resource. That covers the default-address warning, the region-load failure, save success, delete failure, the illegal-form message and the save-failure message. The text of each message stays the same.

The region list loads through CityListParser.load. The callback is a method reference to onRegionsLoaded, and it currently returns an unclear type, jh8, with the value jh8.a. The loader probably takes a Kotlin function that returns Unit, so from Java the method has to return kotlin.Unit and end with Unit.INSTANCE. For the same reason, CityListParser is probably a Kotlin object, so Java reaches it through INSTANCE rather than instance. The save observer overrides onFinally and calls super.onFinally, but the base class's hook is probably named onFinish. I need to confirm that name, because hideLoading must run whether the save succeeds or fails.

The screen has some behaviour I must not disturb. The switch cannot be turned off. Unchecking it shows a toast and re-checks it, and that re-check calls back with checked true, which does nothing. If loading the regions fails, the screen dismisses the loading dialog and finishes, because it cannot fill the pickers without the list. If loading succeeds, initListeners has to run before bindAddressData, because the picker updates need the adapters that initListeners creates. The loading dialog shown before the load is dismissed only in onRegionsLoaded, on both paths.

Other parts have to line up with this. AddressApi needs add and update endpoints that take the address as a JSON body, delete and setDefault endpoints by id, plus the district URL and district list calls. The region lookups need a repository over the address database. It returns Place rows, with cities found below the next multiple of 10000 above the province id and counties below the next multiple of 100 above the city id. awaitObservable should also default its error handler to a no-op, so callers that do not care about errors can leave it out.

A Robolectric test should cover the whole new-address flow. It should serve a small district list with two provinces, open the route, and wait until the province spinner has two entries. Then it picks the second entry in each of the three spinners and types a name, a street and a phone number that is too short. Tapping save should show the toast "请填写完整的收货人、手机号码和详细地址", which is probably the address_edit_illegal text, and should store nothing. After a valid phone number is entered, tapping save should store exactly one address with the picked province, city and county and the typed fields. The screen should then finish with RESULT_OK, and the "address" extra it hands back should carry the id the server gave, which is 1.